The multiple-pickup bottom sheet and the create-order screen pass read-only address copies to the shared distance calculation. That step needs copies it can update before handing them back. The view model's own lists must stay untouched until they are replaced.

Today `calculateDistanceAndPricing` hands `calculateTotalDistance` copies of `viewModel.pickUpAddresses` and `viewModel.dropOffAddresses` made with `toList()`, which are read-only. The callback then replaces the view model lists through `resetPickUpAddress` and `resetDropOffAddresses`. The distance helper probably now takes mutable lists so it can adjust the addresses it returns, so read-only copies no longer fit. That needs confirming against its current signature. `CreateOrderNewFragment` makes the same call and needs the same fix.

I'll switch both call sites to `toMutableList()`. That still produces fresh copies, so the helper can change its lists while the view model's lists stay as they are until the callback swaps them in. Passing the view model's lists directly would let an asynchronous calculation mutate state mid-flight. Empty address lists still copy cleanly. A test should check that the view model lists stay unchanged before the callback fires, and that afterwards they equal whatever the helper returned.